The facet type checks in the knowledge-base classification code use bare numbers: 1 means the "all" entry and 0 means an ordinary entry. Readers have to guess what these numbers mean. The checks should state their intent by name, and behaviour must not change.

In KnowledgeBaseHomeFragment, the loop that builds the chosen paths walks three levels of children under each category. It adds a child's path when the child is chosen and its type is not 1. The classification adapters and the search dialog test the same field: 1 marks the "all" item and 0 marks a normal one. Nothing says that, and the comments have to explain "type 1" again and again. I will use named constants on FacetEntity, ALL and NORMAL, everywhere. That way there is one definition, and a value can't drift in one place and not in another.

ALL must equal 1 and NORMAL must equal 0. If ALL is different, the path collection, the "all" recompute and the search filtering all change silently, and if NORMAL is different, the "all" recompute does. Every occurrence has to be converted together: the fragment, both child adapters and the search dialog. It is worth checking for other raw comparisons on type elsewhere. A test should confirm that the collected paths skip "all" entries at every level and include chosen normal entries, the same as before.